The hot list click handler casts the result of `hotAdapter.getItem(position)` to `RoomDetail` before reading `roomName` or passing the item along. Other adapters and callbacks across the app have the same redundant casts. These casts add noise. The code should read items directly with their typed values, and behaviour should stay unchanged.

In the `iv_video` branch, `VideoChatClickListener` reads the room name with `((RoomDetail) fragment.hotAdapter.getItem(position)).roomName`, then casts the same item again to build `ChatRequestCallback2`. If `hotAdapter` is declared with `RoomDetail` as its item type, which is probably the case, `getItem` already returns `RoomDetail` and both casts do nothing. I should confirm the adapter's generic parameter before relying on that. The same cleanup belongs in the other listeners and in the `ApiCallback` subclasses that recast their already-typed `onBizSuccess` argument. Once the casts go, imports that only supported them, such as `RoomDetail` in `ItemDetailClickListener`, become unused and should be dropped.

I am keeping the code change minimal. I will not merge the two `getItem` calls or touch the `"videoChat"` string that `ChatRequestCallback2` compares against. An out-of-range position still fails in `getItem`, exactly as it does now. The check is that the project compiles without the casts, and a test should pin down that tapping `iv_video` still registers with the item's `roomName`.